The holder for event rows names its text views firstText, secondText, thirdText and fourthText. These names say nothing about what each view holds. When reading the binding code, you have to look back at the layout ids to learn which field shows the event name, the date label, the info line or the "days left" count. That makes it easy to bind a value to the wrong view. The fields should carry names that describe their content, so that the adapter reads plainly and later edits to the event list are less error-prone. Nothing should change in what appears on screen.

Right now the valentine_adapter row is inflated, and four TextViews are stored on ItemViewHolder under ordinal names. The layout id R.id.event goes to firstText, R.id.date to secondText, R.id.info to thirdText and R.id.remdate to fourthText. In onBind the mapping is only implied. firstText gets record.event and thirdText gets record.info. fourthText gets the days-left string built with TextFormatter.concat. secondText gets the Bengali day number plus the month name looked up in monthNames. Someone reading the binding has to trace each field back to its id to know what it is. The order of the names also does not follow the order of the views on the row.

I'll rename the fields on ItemViewHolder to eventText, dateText, infoText and daysLeftText, each taken from the id or the value it shows. I'll update every place in this adapter that assigns or reads them. Another option is to leave the names alone and add comments. But comments drift, and the ordinal names would still invite mistakes at every point where a view is bound. Fetching the views by id inside onBind would add a lookup on every bind, which is worse. A plain rename keeps the behaviour exactly the same.

The fields are public on ItemViewHolder. Any other adapter or class that uses ItemViewHolder and reads firstText through fourthText would break at compile time, so I need to search the project for those names before finishing. The image field keeps its name. The date-parsing and Bengali-digit logic stays as it is, including its known quirks. A test only needs to check that each record field lands in the right view: event, info, the days-left text and the date label. A compile-level check is enough to catch any missed uses of the old names.